Sharing an image through the share helper silently does nothing unless the share entity carries a non-zero icon id. No share dialog opens and no result callback fires, so callers that never set an icon get no feedback at all. Even when an icon id is set, it is ignored and the thumbnail is always the launcher icon; URL shares behave the same way. Image shares should always go out, and both image and URL shares should use the entity's icon as the thumbnail when one is given, falling back to the launcher icon otherwise.

Right now the image-share method builds a UMImage from the share content and sets its title. Everything after that sits inside a check on shareEntity.getIconId() != 0: the thumbnail, the description, the ShareContent, the platform mapping and the ShareAction call. When the id is zero the method just returns. No share happens and MyShareListener is never attached, so the caller's shareResult is never told anything. The comment above the block even says this outright, and it notes that the id only gates the share while the thumbnail stays R.drawable.share_ic_launcher. The URL-share method has no gate, but it also hardcodes the launcher icon as the thumbnail.

The underlying problem is that getIconId is being used as a switch when it should be data. A value whose name says it is an icon should pick the thumbnail, not decide whether sharing happens at all. I'll remove the gate so the image path always builds content and calls share. In both methods I'll pass getIconId() to the thumbnail UMImage when it is non-zero and fall back to share_ic_launcher when it is zero. Zero is the natural "not set" value for a resource id, so it works as the sentinel.

I could keep the gate and only change the thumbnail, but then the silent no-op and the missing callback would remain. That is the part that hurts callers most. I could also add a separate flag for whether to share, but nothing in the method needs one: the caller already chose to invoke an image share. Flattening the block makes the image path line up with the URL path, which is easier to maintain. I'll also reword the comment so it describes the new thumbnail rule.

Edge cases: an unrecognized socialName still leaves share_media null, and that is passed to setPlatform as before. I'm not changing that behaviour here, but it now applies to image shares with a zero icon id, which previously never got that far. What the SDK does with a null platform still needs a look. A non-zero id that is not a valid drawable would now reach UMImage directly, so it is probably worth checking how existing callers fill getIconId. Some of them may have been setting an arbitrary non-zero value just to get past the gate. The withText("示例应用") placeholder stays as it is.

Tests should cover these cases. An image share with iconId 0 must reach ShareAction.share and attach a callback, and its thumbnail must be built from share_ic_launcher. With a non-zero id, the thumbnail must be built from that id in both the image and URL methods. The description and platform mapping must stay unchanged for each known socialName.